BitmapCompressor is supposed to shrink images to at most 2 MB, but it accepts outputs up to just under 3 MiB because of how it measures size. Oversized images then get passed along. The size limit should be enforced exactly as 2 MiB.

The loop compresses the scaled bitmap as JPEG, starting at quality 100. It then checks the output size and steps the quality down until the check passes. Today the check divides the byte count by 1024 twice, using integer division, and compares the result to 2. That truncation means anything under 3 MiB reads as "2" and is accepted, so images well over the 2 MB target are returned. The existing comment even notes this 2.9 MB case.

I'll compare the raw byte length against 2 * 1024 * 1024 instead. That avoids truncation entirely, and it keeps the binary megabyte the code already uses. Rounding the division up or converting to floating point would also work, but a plain byte comparison is clearer. I'll also rewrite the comment so it describes the new behavior.

The <= comparison keeps an output of exactly 2,097,152 bytes passing. One byte more now forces another, lower-quality pass. Large images will go through more iterations, so I should probably look at how the quality step behaves near its floor, to make sure the loop still terminates.

A test should cover both sides of the boundary. Output at exactly the limit should return on the first pass. Something around 3,040,000 bytes should be re-encoded.